The factory that builds a ScanningManager describes its dependencies with a type named cy.a_2, and the Bluetooth-on value with a type named ax.n_2. Both names are unclear, so a reader cannot tell that these are ordinary injection providers and a reactive stream. We want this factory to be written against the standard javax.inject.Provider interface and the io.reactivex.Observable type, in line with the other factories being moved the same way. Each get() call must still build a new, independent ScanningManager from the same sixteen dependencies, and the behaviour must not change.

Today ScanningManagerFactory implements cy.a_2. It holds sixteen public final fields of that type, one for each ScanningManager dependency: context, clock, permission manager, repositories, scanners, Bluetooth manager, analytics, notification builder and so on. The constructor takes sixteen parameters of the same type and assigns them in order. get() calls .get() on each field and casts the result to the concrete type. The Bluetooth-on value is cast to ax.n_2. The class comment says it keeps no instance, so every caller gets a separate manager.

The problem is readability, and keeping this class consistent with the rest of the codebase. cy.a_2 is only a provider contract with a get() method, but nothing in its name says so. ax.n_2 is used as the stream that reports whether Bluetooth is on, and its name is just as opaque. The other factories, DashboardProviderFactory, HomeScreenFactory and AppComponentProvider, are moving to javax.inject.Provider at the same time. If this one stays on cy.a_2, the wiring code would have to mix the two provider types.

I will switch the implemented interface, the sixteen fields and the sixteen constructor parameters to javax.inject.Provider, and change the Bluetooth-on local to io.reactivex.Observable. I will write the names fully qualified so the import block stays as it is. The types stay raw on purpose. Generic Provider<T> parameters would catch the swapped-argument mistake the doc comment warns about, because all sixteen parameters currently share one type. But that would reshape every construction site and every cast, which goes beyond a rename. The doc comment names the shared type, so I will update it to say javax.inject.Provider; its warning about argument order still holds.

Behaviour should not change. The casts in get() stay, and so does the order in which each dependency is resolved and passed to the ScanningManager constructor. The cast I need to check is the Observable one. Whatever bluetoothOnProvider actually supplies has to be an io.reactivex.Observable, and the ScanningManager constructor parameter has to accept that type. Otherwise get() fails with a ClassCastException at runtime instead of at compile time. I still need to look at what that provider returns and at the constructor's signature. The other fifteen casts are to named domain types and do not change.

Other code also has to follow. Whatever builds this factory now has to pass javax.inject.Provider instances. That is probably the generated component or module code that currently hands over cy.a_2 values, and it needs a look. Anything that stores or passes this factory as a cy.a_2 will stop compiling and has to use the new interface. If cy.a_2 is left with no users once every factory has moved, it could be deleted, but only after a search confirms that.

A test should pin down two things. First, each call to get() returns a new ScanningManager, so two calls must give distinct objects. Second, every provider lands in its intended constructor slot: with stub providers returning distinguishable values, the resulting manager should expose or use each one in the right role. That includes an Observable supplied for Bluetooth state reaching the manager unchanged. Because all sixteen parameters are still the same raw type, this positional check is the only guard against a swapped argument.